Tapping a push notification while offline, in a process the boot broadcast started (so StartCover never ran), does not reach the offline message. MainTab should open from that notification and show the usual "网络设置已关闭，无法更新数据" toast instead of failing because startup work was skipped.

MainTab probably relies on StartCover having already set the database path through DBHandler.setDBPath. When the boot broadcast starts the process and DaemonService posts a notification, tapping it opens MainTab directly. In that case the path is still null, so the first database access in MainTab fails before it can check the network and show the offline toast. I could make every entry point repeat StartCover's setup. A better fix is probably to have MainTab, or the database layer itself, set the default path whenever none is set yet. That covers the notification path and any other path that skips the splash screen. It must not overwrite a path that is already set, because normal launches and tests depend on theirs.

The test adds to the existing notification scenario in PushTest. It calls DBHandler.setDBPath(null, null) to mimic a fresh boot-started process, turns the network off, and builds MainTab with the notification's intent. It then checks that the latest ShadowToast reads "网络设置已关闭，无法更新数据". That shows MainTab comes up cleanly and reaches its offline check.